The hashing helper class in app.hashing is written against Guava hash types and methods whose names are unreadable: c0_2, o_2, h_5, b_5, k_4 and similar. Nobody can tell from the source which Guava API each helper forwards to. The code also does not line up with the real com.google.common.hash surface, so it is hard to maintain and hard to compile against a normal Guava dependency. The class should express each helper in terms of Guava's public Hasher API. Every helper should keep its current name, parameters and pass-through behaviour.

Today HashSinks is a set of static one-line forwarders: putBoolean, putByte, three putBytes overloads, putChar, putDouble, putFloat, putInt, putLong, putShort, putString and putUnencodedChars. Each takes a sink typed as o_2, returns a c0_2, and calls a method with an unclear name such as h_5, a_6, d_5 or l_3. The class comment and method names make clear these are Guava Hasher operations. The types and calls, though, don't say which operation is which. A reader has to trust that i_5 is the ByteBuffer overload and d_5 is the offset/length one.

The fix is to import com.google.common.hash.Hasher and use it both as the parameter type and as the return type. That is what Guava's fluent put methods return, so each wrapper can keep returning the sink's own result. Each body then calls the matching Hasher method with the same name: putBoolean, putByte, putBytes(ByteBuffer), putBytes(byte[]), putBytes(byte[], int, int), putChar, putDouble, putFloat, putInt, putLong, putShort, putString(CharSequence, Charset) and putUnencodedChars. I'm choosing to bind directly to Hasher and not introduce a local interface or adapter. Other files in this same effort take the same approach, such as the Glide decoder moving to Options, Resource and ByteBufferUtil. The wrappers stay thin, so no behaviour moves into them.

The risky part is the overload mapping. The three putBytes variants must each go to the right Hasher overload. The offset/length variant must pass offset and length exactly as given: the existing comment says there is no bounds check here, and Guava's own checks stay in charge. putString has to keep passing the charset, and putUnencodedChars must not pick up a charset. Because the old separate c0_2 and o_2 types collapse into the single Hasher type, callers that stored or passed those types probably need updating as well. I'll search the project for remaining references to c0_2 and o_2 and check that Guava is on the classpath as a real dependency.

A test should feed one Hasher through each HashSinks helper and a second Hasher through the direct Guava calls with the same values, then compare the final hash codes. Separate cases should cover the ByteBuffer overload, the byte-array slice with a non-zero offset, and putString against putUnencodedChars for the same text, since those are the likeliest to be crossed. The test should also check that each helper returns a Hasher that chains, so existing fluent call sites keep working.